Hamon masters and vampire thralls still lack part of their intended behaviour, and nothing pins it down. A Hamon master's melee hit should hurt and ignite a vampire thrall far more than an ordinary blow, and should deal double damage to a vampire player. A thrall that dies without a recent hit should drop only rotten flesh, never blood. These rules should be covered by tests so they hold.

The existing mob test already covers the Hamon master: it gains Hamon, teaches it to the player, and resets when its owner dies. It also covers the thrall: it avoids things and burns away under the open daytime sky. What it never checks is how a master's attack treats undead targets, or what a thrall leaves behind. I want the master, via func_70652_k, to leave a fresh thrall at 44 health ("a master hits a thrall for 16") and set it burning. After the player's power is switched to JojoBAdvLib.JojoPowers.Vampire, the same attack should leave the player at 12 ("4, doubled against a vampire"). Those exact numbers probably depend on the entities' base health and the master's attack strength, so I need to confirm them against the entity code and not guess.

For drops, the test first clears existing EntityItem entries from the world's entity list so the earlier sunlight death does not interfere. It then kills twenty thralls with a non-player damage source. Twenty tries should make at least one drop very likely. Every drop should be rotten flesh, because blood should only come after a recent player hit. The stand test nearby also gains a check that creative mode summons a stand with zero energy, which is the same sort of behavioural pinning.